The test that publishes a track to the lock panel and then stops it only ever runs in the machine's default time zone. Track times are durations and should not move with any zone offset. A zone that is off by a half hour could expose that kind of bug, but no test checks it. The test should run in such a zone, and it must not leak that zone into other tests.

In MediaServicesTest, publishedTrackReachesLockPanelAndStopHidesIt builds the lock panel, creates IosMusicService and pushes a playing session through it. It checks what the panel shows and that stopping hides it. Nothing fixes the default TimeZone, so the test passes wherever the machine happens to be. If the elapsed and total times were ever formatted through a calendar or a zone-aware formatter, a whole-hour offset could hide the fault and a UTC machine certainly would. I want to force "Asia/Kolkata" because a half-hour offset shifts minutes, and minutes are exactly what a track time shows.

Setting the zone through TimeZone.setDefault changes JVM-wide state, and Robolectric runs many tests in one process. So I capture the default in a field when the test instance is created and restore it in an @After method, and the zone cannot leak into later tests even when this one fails. I set the zone inside the one test rather than in the existing @Before, because the other tests do not care about it and should keep the default. I add a short comment saying why the zone is chosen. The assertions stay as they are: the durations the panel shows must be the same under any offset.